When the cloud check finds a newer theme version before the main screen's title bar exists, the theme red point never shows. The hint is lost. The red point should appear once the title bar is built and stay until the user opens the theme screen.

In the cloud version callback, newCloudId is the cloud version minus currentCloudId. The red point is only touched inside the titleBar != null branch, where a positive difference turns it on and anything else keeps the previous flag. If the check returns before bindViews has made the title bar, nothing records the result. My fix is to store the flag in EqSettings whenever newCloudId is above zero, whether or not the title bar exists. bindViews then calls titleBar.setThemeRedPoint with the stored value right after the gift badge setup. I prefer a persisted setting to a pending field on the activity because the setting also survives the activity being recreated.

I only ever write true here. A zero or negative difference leaves the stored flag unchanged, which matches the existing "previous flag is kept" rule. Because the flag is now persisted, something must clear it. I still need to check that the title_theme click handler resets it in EqSettings. Otherwise the point would come back every time the view is rebuilt. The test should click title_theme, confirm that SkinDownLoadActivity starts, and assert that isThemeRedPoint is false afterwards.